The client tests subscribe every topic with QoS 1, so they cannot catch a client that ignores the per-topic QoS from the subscription map and always uses 1. The tests should subscribe topics with different QoS values and check that each subscription, on first connect and after reconnect, is sent with the QoS configured for that topic.

Today the `client(String... topics)` helper in `MicromqttClientTest` builds the map passed to `subscribeTopics` with every topic at QoS 1. The assertions then expect strings like "t/a:1" and "t/b:1" from the `subscribes` queue. Because every value is 1, a client that drops the map's QoS and uses a fixed 1 would still pass. Only the test needs to change; I am not touching the client code here, though whether it honours the per-topic QoS still needs a look.

The simplest fix that needs no new helper signature is to assign QoS from `map.size()` while filling the map. The first topic gets 0, the second gets 1, and I note this in a comment on the helper. I only go up to two topics, though a third would still get a valid QoS 2 and only a fourth would step past QoS 2 into invalid values. That is fine for the existing callers, but it is a limit worth keeping in mind. The two-topic test compares sets, so I expect "t/a:0" and "t/b:1" regardless of subscribe order. The reconnect test uses a single topic and so now expects "t/r:0". That pins down that the QoS is carried through on resubscription as well, not just on the first subscribe.